The SR120C product home click handler no longer matches how the repository view model exposes its connection state and product MAC, so this file probably fails to build alongside the other home handlers. It should read both values the way the view model now provides them, and behave exactly as before.

Today `ProductHomeAction` reads the connection state through `getClientConnectState()` and the MAC through a `productMac` property on `homeFragment.repositoryViewModel`. The sibling handlers are being moved to a similar shape: the MAC is read through `getProductMac()`, and the one on `repositoryViewModel` reads the connect state as a `clientConnectState` property. So this file has to follow the view model's accessor forms, or it probably stops compiling. I'm only changing how the two values are read, not what the handler does with them. I'm not adding a fallback or wrapping the calls in a helper, because the other handlers call the view model directly too.

The behaviour has to stay the same. For kind 0, a `Boolean?` argument that is null still throws `NullPointerException` only under `ClientConnectState.LOCAL`. For kind 1, the MAC still goes into the `ProductDetailActivity` intent as it is, possibly null, with no "" substitute. That is what the existing comment in the code says. A test should check both: a null argument in kind 0 fails only under LOCAL, and in kind 1 the extra holds exactly what `getProductMac()` returns, including null.